Whitelist sync runs on a separate scheduler from the one that receives the server-configured intervals, so the configured whitelist sync interval probably has no effect on it. Whitelist sync should run on the shared SDK scheduler: rerun on the configured interval, and retry sooner after a failure.

`WhitelistManager.sync` currently hands the checker to `com.valnezo.sdk.async.MainThread.start`. The update and failure tasks report through `start` and `finish` on that same class. `ConfigCallback`, meanwhile, sets `WHITELIST_SYNC`'s interval on a different `MainThread` class, so sync timing probably ignores the config. I'm moving everything onto the shared `com.valnezo.core.thread.MainThread` rather than teaching the old class to read the config. Keeping two schedulers would leave two sources of truth for the same task key.

On the shared class, `schedule` registers the runnable and runs it now. `begin` marks the run as succeeded, and `end` times the next run: after the full interval on success, or after min(interval, `RETRY_DELAY`) otherwise. `WhitelistUpdateTask` only calls `begin` after marking the transaction successful, and `WhitelistFailureTask` must call `end`. Both need switching. Other callers of the old class still need a look. One edge case: a second `sync` while a run is active is dropped, because `run` returns early when the job is already running.

Tests should pin down three things. A failed check reschedules at min(interval, `RETRY_DELAY`). A successful one reschedules at the full interval. A later `setInterval` re-times a job that is waiting for its next run.